When track playback runs to the final point, the play button unchecks and an info window appears on the last point. Its mileage figure is wrong there: it seems to stop at the value for the point before the last instead of the whole track's total. Users who play a trip through to the end see a distance that is too short. The last point should show the total mileage. The playback test should also cover playing on to the end and checking this. It should wait on the actual condition it needs rather than on a fixed number of clock steps.

In the playback loop in PlaybackActivity, the mileage for the current index i is rebuilt on each step. It sums the "Mileage" values of list from index 0 through i. That summing block sits inside `if (i < points.size() - 1)`, the same guard that protects the code reading the current and previous points to move the car. On the last point the guard is false. The sum is skipped, and whatever mileage the previous step left behind is what the end-of-track info window probably shows. That would explain the short figure the task describes.

The fix is to move the summing out of that guard so it runs for every i, including the last. The guard then opens only around the point-to-point movement code, which really does need a next segment. I'd rather not special-case the last index with a separate total computation. The sum through i at i = n−1 is already the total, and one code path keeps the per-step and final values consistent. The sum still sits in the existing try and depends on every entry parsing as a double, as the comment says. A bad entry still ends the loop in the catch. That behaviour is outside this change.

The test currently has runFor(ms), which idles the main looper in fixed 100 ms steps with a 5 ms real sleep between them. To wait for the timeline it wraps that in a counted loop. That pattern doesn't fit "play until the end", where the number of steps depends on how fast the playback thread reaches each animation wait. I'll replace it with runUntil(what, cond). It advances the main looper by 10 ms at a time and sleeps 1 ms of real time so the playback thread can reach its wait. It keeps going until the Callable holds, and fails with "timed out: " plus the description after 60 seconds of wall time. The timeline wait becomes a single call. The pause step, which used to advance the clock by 2000 ms through runFor, now records SystemClock.uptimeMillis() and runs until more than 2000 ms of looper time have passed. That keeps the same intent without the fixed-step helper. Since the last lambda captures play, it is marked final.

The new test section presses play again after the info-window checks. It then runs until play is unchecked and map.getInfoWindow() is non-null. Both parts matter. If the test waited only for the box to uncheck, it could read a stale or missing window, so both parts of the condition need to hold.

The test should pin down two things. First, the final info window sits on the last drawn point, comparing its latitude with drawn.get(n - 1) to 1e-9. Second, the mileage text parsed from tv_mileage equals total within 0.1. Before the fix, that second check should fail because the value stops one point short. The earlier mid-track assertion that mileage matches the sum up to the paused point stays as it is. It keeps checking the non-final path, so moving the sum doesn't silently change the per-step values.